While the page setup dialog is picking the rows to repeat as print titles, the row and column headers do nothing. A user can only pick by dragging over cells. The user expects a drag down the row headers to pick whole rows, such as rows 1 to 2. Outside picking mode, header clicks should also select whole columns or rows, as in other spreadsheets.

The dialog test already shows that picking works from the grid: dragging over row 2 leaves the bar's button text as "=$2:$2", and the dialog field then shows the same text. The headers in CalcBookView have no mouse handling, so pressing on them does nothing. I am giving the Header a mouse listener. On press, it starts a pick when isPicking() is true. On drag, it extends the pick from pickRow or pickColumn to the line under the pointer. In either case it fires a pick of whole lines, built from 0 to MAX_ROWS - 1 or MAX_COLUMNS - 1. When not picking, the same press sets, extends (Shift) or adds (Ctrl) a whole-line range on the sheet selection.

The test extends the existing dialog test. It finds the row header view through the sheet's enclosing JScrollPane and dispatches a press at y=5 and a drag at DEFAULT_ROW_HEIGHT + 5. The bar should then read "=$1:$2", and so should the dialog's row field once it comes back, so the old "=$2:$2" expectation changes to match. A separate test pins down Ctrl-click on column headers, which should give two full-column ranges.